The video-making code passes a per-pixel colour grid, indexed by x then y, through the preview, the frame exporters and the single-frame writer, but everywhere it is called just `g`. That single letter says nothing about what the array holds, and in long methods like the animation and bitonal exporters it is easy to confuse with the other grids and bitmaps. We want the parameter to have a descriptive name everywhere it appears, including the comments that refer to it. Nothing about the produced previews or video frames should change.

Today a two-dimensional int array called `g` moves through most of the video code. `showVideoPopup` takes it in both overloads and hands it to `buildVideoPopup`. That method uses it for the first preview, captures it in every toggle and colour-button listener that calls `updatePreview`, and passes it into the background work that calls `exportAnimationFrames` or `exportBitonalFrames`. Those in turn pass it to `writeFrame`, which copies `g[x][y]` into `framePixels` wherever `drawMap[x][y]` is true and leaves the rest transparent. `composeBitmap` reads the same array for the half-coloured preview, taking colour from it only above the anti-diagonal, where `y < h - x`.

The array is the finished colour value of every pixel, keyed by column then row. Nothing about `g` says so. The Japanese comments that say the original `g` is being put together, and the English comments about the anti-diagonal and the null check, all lean on that opaque letter. The methods are long, and they also juggle `drawMap`, `intFrameColor`, `framePixels`, `frameBitmapCompressed` and `bmpImage`. So the real problem is readability, not behaviour. I'll call it `colorMap`, because it pairs naturally with `drawMap`: one says whether a pixel is painted yet, the other says what colour it becomes.

The rename is purely local to each method signature and body. Java binds arguments by position, so callers in other files that invoke `showVideoPopup`, `composeBitmap`, `exportAnimationFrames`, `exportBitonalFrames` or `writeFrame` need no edits, and the public signatures keep the same types and order. I'm deliberately not changing anything else while I'm in here. The null checks, the rebuild from `bmpImage` into the temporary `s`, and the frame numbering all stay exactly as they are. Mixing a behaviour change into a rename would make it hard to review.

There are a few spots to be careful with. In `buildVideoPopup` the parameter is captured by anonymous classes, so it has to stay effectively final there. It is never reassigned in that method, so renaming it is fine. In `composeBitmap` and `exportBitonalFrames` the parameter is reassigned when it is null and `bmpImage` is present. Those assignments must be renamed too, or they would still name the old `g`, which no longer exists, and fail to compile. I should also confirm that no field or local already named `colorMap` exists in the class. Otherwise the new parameter could shadow it, or a listener could resolve to the wrong variable. Probably none exists, but it still needs a look.

The comments get the same treatment so they stay truthful. That covers the Japanese lines about building the original map, the note that only pixels above the anti-diagonal take colour from the map, and the note about the missing `bmpImage` null check, whose wording now names `colorMap`. Any comment left saying `g` would point at a name that no longer exists.

For verification, the first gate is that the class compiles with no remaining reference to the old name. Beyond that, anything that exercises `writeFrame` or `composeBitmap` with a small known colour map and draw map should produce the same pixel output as before. That includes painted pixels taking their map value and unpainted ones staying transparent. The exporters should write the same sequence of numbered frames for the same inputs.